When a speed-dating video invitation arrives, the incoming-call dialog title reads "<inviter> 邀请你速配视频". The inviter shown is the caller's raw user ID, not their name. Users see something like a number instead of the person inviting them, which looks broken and makes the prompt hard to act on. The title should show the inviter's nickname, for example "阿强 邀请你速配视频". It should fall back to the ID only when no nickname is available.

Today SpeedDatingIncomeCallDialog builds its title from `inviter`, and that field is the inviter's user ID. The same value is passed on to SpeedDatingHelper.handleSpeedDatingStartAnswerActivity when the user answers. So I can't simply swap what `inviter` holds: the answer flow still needs the ID. I'll add a separate `inviterNick` field and use it only for the title. CallAgent already fetches page info for the latest invitation's inviter into a private static `impageinfo`, and its `tName` looks like the nickname. Rather than start a second profile lookup from the dialog, I'll expose that cached value through a static getter on CallAgent. I'll read it in the factory where the other fields are set.

There are edge cases. The fetch can fail, leaving the value null, or `tName` can be empty. In both cases I fall back to `inviter` so the title never shows a blank name. The cached info belongs to the latest invitation, so it could be stale if invitations race. That probably needs a look, but the fallback keeps the title sensible. A test should drive an incoming speed-dating call from a peer whose profile nickname is 阿强. It should assert the title reads exactly "阿强 邀请你速配视频" before tapping answer, and the existing answer assertions should still pass.